The signup Turnstile callback carries dead statements. Both branches read SignupFragment.FACEBOOK_READ_PERMISSIONS, and the first also reads TurnstileDialog.DEFAULT_FLAG, into locals that are never used. They hide what the callback does and tie it to fields it doesn't need. Remove them without changing behaviour.

In TurnstileCallback2, case 0 casts obj to a TurnstileModel and stores FACEBOOK_READ_PERMISSIONS and TurnstileDialog.DEFAULT_FLAG in the locals list and i. Neither is read again. It then takes the site key only when the model is non-null, so a null model gives a null key. The default branch casts obj to a String, stores the permissions list in list2, which is also unused, and calls signupFragment.loginWithFacebook. Once those locals go, the java.util.List import has no purpose either. I'd rather delete all of this than silence the unused-variable warnings.

The only side effect a static read could have is class initialization. SignupFragment is still used through signupFragment in the same callback, so dropping that read probably changes nothing. I still need to check whether anything else in the file refers to TurnstileDialog. The login callback is moving to TurnstileFragment.newInstance, so I also want to look at how this file builds its dialog and keep the two consistent.

A test should pin down that a null model still gives a null site key and that the String branch still forwards its value unchanged to loginWithFacebook.